MainFragment no longer matches the types it depends on. The generic request class used for avatar loading is now DataRequest, since it carries JSON and uploads as well as images. The type of the night-mode controller returned by the activity has also changed. The fragment should compile again and behave as before.

Right now MainFragment builds its avatar request as an ImageRequest with the thumbnail URL, the avatar view, Bitmap.class and the activity. It hands that to the file cache with an AvatarLoadCallback2. Elsewhere the same request class is being renamed to DataRequest, because it also drives JSON parsing and upload requests, so the old name is misleading. I switch the constructor here to DataRequest and keep the diamond form and the same arguments. The guard on a non-empty URL and isAdded() stays as it is.

In the night-mode menu case, the value returned by NewsMasterFragmentActivity.getChannelHelper() is probably now typed as ScreenBrightnessMask. So the local variable has to take that type before it is passed into NightModeToggleAction. I still need to check that NightModeToggleAction's constructor accepts ScreenBrightnessMask. A check should cover two things: the avatar still loads, and toggling night mode still flips.